Across the DI provider classes, Kodein's NoArgBindingDI is imported under the opaque alias j_2. Signatures like Function1<j_2<out Any>, ReceiptDataParser> hide what the receiver is. The providers should name the type plainly so readers see that they take a Kodein binding context.

AccountRepositoryProvider implements Function1 over j_2<out Any>, and j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. Its invoke reads directDI from the receiver to resolve a ReceiptEntityExtraction and wraps it in a ReceiptDataParser. The alias carries no meaning, and the same alias is repeated in every provider in app.di2 and app.di3. Anyone reading a signature has to scroll to the imports to learn what the receiver is. I'll drop the "as j_2" and write NoArgBindingDI in the supertype and in the invoke parameter. That keeps the projection exactly as it is, out Any here and star in the providers that use it. Behaviour doesn't change, since an alias compiles to the same type.

The app.stub imports d_2, o_2 and r_2 are also oddly named, but they are separate types, not aliases. I'll leave them alone. Every file that used the j_2 alias needs the same edit, though an import alias is local to its file, so the others would still compile without it. Leftover j_2 references in files I haven't touched probably still need a look. A test isn't really needed beyond a successful compile and the existing DI wiring still resolving ReceiptDataParser.